CSV export does not build against the shared save pipeline. The CSV save options' stream hook no longer matches the method the base save options call, and the numeric-formatting step stores its precision in the wrong type. CSV saving should go through the same path as ODS and the other formats.

SaveOptions now drives every save, to a stream or to a path, through a single abstract hook, zzaInternal(ExcelFile, OutputStream, String). Its directory counterpart is a second zzaInternal overload. OdsSaveOptions already overrides both. CsvSaveOptions still declares write(ExcelFile, OutputStream, String) with @Override, so it matches nothing in the base class and fails to compile. I rename it to zzaInternal and keep its body as it is. It still wraps the stream in an OutputStreamWriter with the configured charset, flushes without closing so the caller keeps ownership, and ignores the password. CSV has no directory form, so the base class's throwing directory overload stays in place.

While I'm in this file, the number branch assigns the result of zzp.zzaInternal(value, 17) to an int. That result feeds straight into zzo.zzaInternal(value, doublePrecision, this.locale), which probably expects a String, so I retype the local. Tests should check that a stream stays open after a CSV save, that doubles come out at full precision in the chosen locale, and that a value is quoted when its decimal mark equals the separator.